The MQTT service misbehaves once a bound client goes away. When a client's messenger dies, every later broadcast keeps trying to reach it, and one Message object is sent to several clients at once. Separately, an exception in the periodic connection check can escape and stop the check for good. Broadcasting should keep working for live clients, and the check should survive errors.

Right now `broadcast` walks `broadcastList` with a for-each loop and calls `m.send(msg)` with the same Message for every messenger. A Message handed to `Messenger.send` is owned by the receiving side, so reusing one instance across several recipients is risky; I'll send `Message.obtain(msg)` to each recipient instead. When a client process dies, `send` throws `DeadObjectException`. The generic catch only prints it and leaves the dead messenger in the list for ever. I'll switch to an explicit `Iterator` so I can call `it.remove()` on `DeadObjectException`. Removing inside a for-each would probably throw ConcurrentModificationException. Other exceptions still just get printed. A test should register a dead messenger and confirm that it is dropped while the live ones still get a message.

The runnable that calls `connectCheck()` and then `sendFailMessage()` has no protection at all. If it is scheduled repeatedly, an unchecked exception probably kills that scheduling. I'll wrap the whole body in try/catch and print the exception so the next run still happens.